The settings screen does not refresh when support contacts or the clean date change; it keeps the values from when it opened. It also shows today's date when no clean date is set, so "not set" and "set to today" look the same. The screen should update live and show today and the clean date separately, with the clean date empty when unset.

Today `screen` builds its flow from `stats.database.invalidationTracker`. The note on `RoomDatabaseBase` explains why that stalls. Kotlin reads the mirrored `invalidationTracker` field rather than Room's getter, and only Room's own tracker is refreshed after writes. So I observe through `stats.repository.db`, which is probably typed as `RoomDatabase`. I prefer that to fixing the mirror, since it follows the rule the note states. The dashboard's kind-13 contacts flow in `DashboardDataCoroutine` reads the same field and needs the same change.

`Person` is currently built as contacts, then `clean ?: today`, then `null`. I will pass today as the second argument and the nullable clean date as the third, so "unset" stays distinguishable.

Whatever reads `Person`'s second field as the clean date needs a look, because it becomes today.

A test should insert a contact and set or clear the clean date, then check that `screen` emits again. With no clean date, the third field should be null and the second should be today from `stats.clock`.